A fragment that becomes visible before it finishes creating never runs its lazy load. The visibility hint arrives too early, finds the fragment unprepared, and skips loading, and nothing retries. Such a fragment should still load its content once it is ready and visible.

The lazy load is gated in onVisible, which calls setlazyLoad only when both isPrepared and isVisible are true and then clears isPrepared so it runs once per instance. onCreate sets isPrepared to true, but if the visibility hint comes before onCreate, onVisible sees isPrepared as false and does nothing. Later onCreate sets the flag and returns, so nothing checks the condition again. The fragment stays empty until a later visibility change, which may never come.

The smallest fix is to call onVisible right after setting isPrepared in onCreate. The same two-flag guard then decides whether to load. If the fragment is not yet visible, the call does nothing and a later hint does the load. If it is already visible, the load happens now and isPrepared is cleared, so a later hint cannot load twice. I also update the comment in onVisible to describe the retry. A test should pin down two orders: hint first then onCreate gives exactly one load, and onCreate then hint also gives exactly one.